In the album picker, separate image folders that happen to share a display name, such as two "Camera" folders on different storage volumes, get merged into one album. Each real folder should appear as its own album, and picker-app entries should stay separate.

Right now the album-building loop in AlbumsFragment builds an Album from cursor columns 1 and 2 for each row. It then looks for an existing album with type 0 and an equal name, and appends the image uri to it. Because it matches on display name, two buckets with the same label collapse into one album. That album keeps the bucket id of whichever row came first, so opening it probably shows only one bucket's images, or the wrong mix. I'll match on the bucket id instead. I'll use TextUtils.equals so that a null id on either side doesn't throw, which plain equals would if al.id were null. I'm keeping the type == 0 check because picker-app albums have no id and must never absorb image rows.

Rows still arrive newest first, so uris.get(0) stays the newest image of each album. I'll update the comment to say this. A test should feed two buckets with the same name and different ids and expect two albums, each holding only its own uris. It should also check that a same-named picker entry stays untouched.